The shared background-executor helper and its accessors have unclear names, so call sites read as noise and it is hard to tell which pool a database or ping job runs on. The helper and its accessors should say plainly what they provide, with behaviour left as it is.

In this class, both the query-and-update method and SavedThiaminIndicator hand an anonymous Runnable to GaspObjectVariance_2.InfoStylesCentered().execute, so the DAO work runs on a background thread instead of the caller's. Nothing here is broken. The trouble is that neither name says "thread pool" or which pool it is. Elsewhere there is also SolriLin(), used to start the server ping loop, and telling the two apart depends on memory. I rename the helper and give its accessors names that describe each pool: the general one and the one used for pinging.

This has to be done across the project in one step, because every import and call site must move together. That covers the view model, the contact sync, the region loader, the share helper and the ping code, along with whatever other callers the project has. Comments that still mention the old class name, such as the one in loadCreditRules, need a look as well. The new accessors should probably return the same executors as before, so tasks keep the same threads and ordering. A test should check that delete and update still run off the calling thread and still complete, and that the ping pool stays separate from the general pool.